When the app runs under the Robolectric test host, the capture page plays a beep, and sounds or videos the device's media player is given do not open as they would on a real device. The host's simulated device should open any sound or video handed to its media player, so screens that play media behave normally in these runs.

AppHost already prepares the simulated device before it drives the app. It skips the choreographer setup under some condition, and it registers StatFs stats so the offline downloads see free shared storage. After that it clears target/screens and reads the taps property. It does not prepare the media player. Robolectric's ShadowMediaPlayer probably treats a data source with no registered media info as an error, so the capture page's beep, and any video, would fail to prepare or would throw. The run would then no longer match what a real phone does.

Registering info for each sound file by name would be brittle, because every new sound would need its own entry. I prefer one media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source, set next to the StatFs setup where the other device facts live. Nothing else needs to change. A check should confirm that opening the capture page, and so playing the beep, goes through without an error.